The base binding classes extend a project-local BaseBinding instead of the standard androidx ViewDataBinding. RecyclerBaseBinding2 and its siblings should sit on the standard data binding base so that generated and library code can treat them as ordinary data bindings.

RecyclerBaseBinding2 currently extends databinding.BaseBinding and calls super(root, 0, null), passing the root view, a zero count and a null third argument. The same pattern shows up across many sibling bases. Some import BaseBinding from databinding, some from core, some from base. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes the component object first, then the root view, then the count. So the call becomes super(null, root, 0). Only the argument order changes. The values stay null, root and 0, matching what the other bases use.

The fields recyclerView and imageView, the NONE constant and the assignments stay as they are. The old BaseBinding classes probably still need a look to see whether anything else depends on them, and further files may need the same switch. Before relying on any test, I need to check that a plain null resolves to the intended ViewDataBinding constructor without ambiguity. A test should construct a subclass and confirm that getRoot() returns the passed view and that the stored views are the ones given, null included.